The CVS history tests only check that opening the head revision runs, not that an editor actually appears showing that revision's text. The test fixture needs a way to wait for a window that opens later, found by its title, so tests can inspect what a user would see.

Today the fixture can write files, read them, perform an operation and wait for background work, but nothing lets a test find a window that shows up asynchronously. CVSOperationOpenHeadRevision opens its editor later, so right after perform returns there may be nothing to look at. I want a small helper that polls Window.getWindows() every 100 ms, up to 100 times, which is roughly ten seconds. It returns the first showing Frame whose title starts with the given text, and it throws an AssertionError naming the title if nothing appears.

I match on the title's start because editor titles probably carry extra text after the file name. I check isShowing so that disposed or hidden leftovers from earlier tests don't match. I only consider Frames, since they are what carry a title here. The head-revision test then writes local changes, opens the editor and asserts that its JTextArea holds the head text, not the local text. It disposes the editor afterwards so later lookups stay clean.